The game canvas class has accumulated clutter that makes it harder to read and maintain. A field is assigned the same value twice in a row, some variables are declared on one line and initialised on the next, several local variables are computed and then never used, and one popup call goes through two temporaries for no reason. I want this class tidied so that each statement does real work. Gameplay, saving and loading, popups and screen redraws must behave exactly as before. This is part of a wider readability pass across the project.

Reading through the canvas class, I see several places where code does nothing useful. Bonus set-up assigns statusBarHeight to bonus.counter, sets the hit box, and then assigns the same value to bonus.counter again. In loadGame the RecordStore is declared bare and set to null two lines later, and in the save routine the ByteArrayOutputStream is declared and constructed on separate lines. In the enemy update loop, x and y are copied from the enemy and never read, because the hit box is built from hitOffset, left and top. In the drawing pass, a count is incremented for each redrawn dirty cell and never used. When an enemy is crushed on a blocked cell, its coordinates go into x1 and y1 only to be handed straight to showPopup.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. The goal is to remove it with no change in behaviour. So I only delete statements that have no effect, merge declarations with their first assignment, and pass enemies[i].x and enemies[i].y directly to showPopup. The popup receives the same values, because nothing happens between the reads and the call. I won't restructure loadGame's try/finally or the save format. Those carry real logic, such as the comment about opening with false, which makes a missing store throw so that the finally block creates it.

The player reset is the one spot where I need care. It sets player.counter to statusBarHeight, and I plan to drop that line. That is only safe if the player's counter is never read, or is set to that value somewhere else before it matters. I still need to check every use of counter on the player sprite before I commit to removing it. If anything depends on it, the line stays.

For the locals, I check that the names x, y, x1, y1 and count are not used later in the same scope, where the compiler would otherwise resolve them. Removing the declarations will surface any hidden reference as a compile error, which is a useful check in itself. The same tidying is happening in other classes: redundant casts on elapsed-time subtraction, a doubled setColor, and renamed temporaries in the score swap. This file should follow the same rule: no change in meaning.

To test, I want gameplay to look and behave as before. The player should start at the same position and facing, and the bonus sprite should appear and collide as before. A crushed enemy should still award 50 points and show its popup where it died. Dirty cells should still restore the background. A save followed by a load should give back the same lives and level, including the first run, when no store exists yet.